On the worker type list screen, ticking a worker's checkbox does not update the total shown in the bottom selected-price field. Ticking a worker should show that worker's estimated amount as the selected price, so users can see what their selection costs.

When a checkbox changes, WorkersTypeListActivity walks workerList. For each WorkerOrgModel it reads model.getList() and sums the checked WorkerJobChargePKModel entries into selectedAmount. The response from queryWagesOrgList nests the workers under wagesList, and the inner adapter probably renders and toggles those entries. So getList() is probably the wrong collection, most likely null or empty for this data, and the loop never finds a checked worker. The total never moves off zero.

The fix is to read model.getWagesList() in that loop, so the sum walks the same objects whose isChecked flag is being set. The null and empty guard stays. I'll add a Robolectric test that stubs queryWagesOrgList with one group of two workers, 300 and 200. It opens the activity, clicks iv_check_box on the first worker in the nested recycler_view, and asserts bottomSelectPrice reads "300". That pins down that only the ticked worker's amount is counted.